The Quran playback options (end-of-juz action, repeat mode, navigation mode) are referred to through alias names that do not match what they stand for. The worst case is that the name `EndOfJuzAction` in the options package actually means the navigation mode, while the real end-of-juz setting goes by `ChoiceOption`. Anyone reading or extending these option lists can easily wire the wrong setting to the wrong list. The option screens should name the real settings types directly. What users see must not change: the same choices in the same order, with the same labels and saved codes.

Right now this composable builds three radio-style lists by looping over `ChoiceOption.values()`, `KeepAwakeMode.values()` and `EndOfJuzAction.values()`, all imported from `app.options`. Those are typealiases for `app.settings.model.EndOfJuzAction`, `RepeatMode` and `NavigationMode`, in that order. So the third list, written as `EndOfJuzAction`, is really the navigation mode list. The code behaves correctly, but the names are wrong enough to invite a real mix-up.

I could rename the aliases to accurate names, but that keeps a needless layer between the UI and the model. I'll drop the aliases and loop over `EndOfJuzAction`, `RepeatMode` and `NavigationMode` from `app.settings.model` directly. The `labelRes` and `id` extensions in `app.options` have to be redeclared on the model types, so the existing `app.options.labelRes` and `app.options.id` imports still resolve. The aliases and the new model import have to change together. If the old `app.options.EndOfJuzAction` alias were still around, it would clash with the model's `EndOfJuzAction`. Every file that imports the alias names, including a sibling composable, has to be cleaned up at the same time. The settings card casts its values to `PrimaryChoice`, `SecondaryChoice` and `TertiaryChoice` from `app.prefs` to reach a label. Those casts should probably become plain `labelRes` reads on the typed setting values. I should still check whether anything else uses those `app.prefs` names.

A test should pin down that each of the three lists still shows the same constants in declaration order. It should also check that each option maps to its expected string resource and saved `id`. In particular, the first list should still show end of juz and end of surah, and the third should show previous/next ayah and previous/next surah.